PhotoMate's preferences loader has its own copy of the logic that opens a file connection, checks that the file exists, reads it completely and closes the streams. ModuleLoader already does this file reading. We want one shared routine for it, so that fixes and behaviour stay in one place. A missing preferences file must still be treated as having no preferences.

Right now readPreferencesFile in PhotoMate builds the path from storagePath and preferencesFile and opens a FileConnection. If the file exists, it sizes a buffer from fileSize and fills it with DataInputStream.readFully. If not, it throws an Exception that loadLocalePreferences catches and reads as "no preferences". A finally block closes the stream and the connection. ModuleLoader has a private static readFileFs(String path) that opens the same FileConnection/InputStream pair, so the two are probably near copies. I would rather call that method than keep a second copy or move the code into a new helper class. That only means relaxing readFileFs from private to package-private. Both classes sit in com.sonyericsson.photomate, so no public API is needed.

The main thing to check is that readFileFs also throws when the file is missing, and does not return null or an empty array. loadLocalePreferences depends on that exception. I also need to confirm it closes its resources on every path. Once the delegation is in, the DataInputStream and InputStream imports in PhotoMate are unused and can go. A test should cover two cases: an existing preferences file comes back byte-for-byte, and a missing one still leaves loadLocalePreferences with no preferences and no error.